The GRF importer leaves a hidden frame behind every time the import file chooser is opened. It also crashes with a null pointer error when a definition line in the input file ends before its identifier or its following token. The import should release its window resources and tolerate truncated definitions.

Right now the chooser is shown with a throwaway `new Frame()` as owner, and nothing ever disposes it. Each import leaves a native peer around, which can also keep the AWT thread alive. I want to hold the frame in a local, pass it to `showDialog`, and dispose it as soon as the dialog returns. A null owner would avoid the frame entirely, but keeping an explicit owner keeps the current dialog behaviour.

In the parser, when `linea` equals `DEF`, it calls `fscan.getWord()` twice and lowercases both results right away. At end of input `getWord` probably returns null, so either call can throw. I'll guard the id lowercase. If the second word is null, I'll `continue` the loop, which presumably then sees the end of input and stops. A test should feed a file ending right after the definition keyword, and another ending right after the identifier, and expect no exception.